Many tests seed their own rows into blade_role and blade_param with insert-if-missing statements, such as the building manager role alias 'buliding_manager' or the docking type. This hides missing reference data in the test database and spreads setup across tests. The tests should rely on the shared seeded data instead.

In teachersMadeManagersGetTheRoleTheirResourcesAndFlags, the test first inserts a blade_role row with alias 'buliding_manager' if no undeleted one exists. It then reads max(id) for that alias and uses it as the expected manager role. Other tests do the same for 'register_manager' and for blade_param keys like DORM_ITORY_DOCKING_TYPE, DORM_STU_EXIT_MINUTES and DORM_PASS_NUMBER, and ProgramTestSupport does it at startup for the DORM_ITORY_TYPE keys. The guarded inserts hide whether the base data really contains these rows. They also create them with placeholder names and values.

I am deleting the insert here and keeping only the max(id) lookup. That way the test reads the role from the seeded data. The catch is that the 'buliding_manager' alias, misspelling included, probably has to exist in the shared seed data; I need to check that the seed data is in place. If it is missing, max(id) returns null and the test should fail clearly rather than pass on data it made up itself. The assertions stay as they are.